The about screen's activity is still indented with four spaces per level and eight for continuation lines. Other activities in the app, such as the languages list and account creation screens, and newer classes like the language-links screen and the More menu dialog, use two spaces and four for continuations. This mix makes the code harder to read and makes reviews noisy whenever someone's editor reflows a file. The about activity should follow the same two-space layout as the rest of the code, with no change in how the screen behaves.

Right now the about activity declares five TextView fields for contributors, translators, libraries, app licence and WMF text. In onCreate it sets the layout, calls ButterKnife.bind, and gives each of those views a LinkMovementMethod so their links can be tapped. onSendFeedbackClick reads the app's versionName from the package manager and wraps a NameNotFoundException in an IllegalStateException. It then starts an ACTION_SENDTO intent with a mailto address and a subject built from send_feedback_subject and that version. All of this is laid out with four-space blocks and eight-space continuations. The language-links activity and the More menu dialog are written with two-space blocks and four-space continuations, and I am moving the languages list and account creation activities to that style as well. This file is one of the holdouts.

I am only changing whitespace. I will re-indent the fields, the method bodies, the try/catch and the chained Intent construction. The wrapped array initializer in the for loop and the continuation lines of the intent go to four spaces instead of eight. I am not keeping four-space indentation anywhere in this file, because a single style is the point. I am also not tidying logic while I'm here: the order of calls, the exception handling and the extras on the intent stay exactly as they are, so the diff reviews as formatting only. The package line, imports and class header are left alone.

Other activities and dialogs in the project probably need the same pass, and they may still need a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and the about screen still does what it does now: links in the five text views open, and the feedback button opens an email draft whose subject carries the version name.